Several drawables and views build Paint objects from bare integers such as 1, 2 and 3. Explanatory comments are needed to say which flags these mean. The flags should be spelled out by name so a reader sees anti-aliasing or bitmap filtering directly and the code cannot drift from its comments.

In ShadowDrawable the shadow paint is created as new Paint(3). A comment above it explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The colorPaint copy inherits whatever that paint carries. The same pattern shows up elsewhere: new Paint(2) in OffsetBitmapDrawable and BlurredDragView, and new Paint(1) in RoundedDrawable and IconsHandler. IconsHandler also compares XML event types against bare 1 and 2, which mean XmlPullParser.END_DOCUMENT and START_TAG. Some of these literals are only readable through a nearby comment.

I am replacing each number with the named constants OR'd together: Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG here. The value is identical, so rendering does not change. That makes the ShadowDrawable comment redundant, and I drop it. The flag comments left in the other files now just restate the flag name and probably deserve a later look too. No behaviour changes, so no new test is needed. At most, a check that shadowPaint.getFlags() includes both flags would confirm the value is unchanged.